Tapping a bean gift in the gift list only points the user to the web version. It never opens the app's own gift screen with the gift and its shop. The gift screen should open from that tap. Its tests should reach it the way a user does, not by building the extras by hand.

Today the confirmation test's `open` builds its Intent itself. It calls `LYCJGoodDHActivityTest.goods` and `shop`, which fetch the gift list and the shop by pid straight from the server over HTTP. They then patch the shop JSON's "ID" into "Id". That copies logic the list screen already has, and it can drift from what `LYCJMainActivity` really hands on. Nothing in the app starts `LYCJGoodDHActivity` from the list yet. `LYCJMainActivity` fills the shop info and then only shows the web prompt.

I'll make the list start the gift screen with "Goods" and "ShopInfo" once the shop has loaded. The tests will get the Intent from a real tap through a shared `tapGift` helper in the main-activity test. Here I reuse that Intent, retarget it with `setClass` to `LYCJGoodDSInfoActivity`, and add "DHDate". `open` then no longer throws checked exceptions. The helper waits for the gift to show in the list. It checks that the web page and the gift screen are both started, and the list test checks that the extras carry the right gift id and shop.